The two forgotten-password tests in AccountScreensTest, the SMS one and the email one, each spell out the same walk from the recovery-way screen to the reset screen. Only the view names and the code recipient differ. That duplication makes the tests harder to read. It also means any change to the recovery flow, such as a new wait or a renamed button, has to be made twice and could drift between the two. I want that shared walk written once so both tests read as plain scenarios, while they go on checking exactly what they check today.

Each test currently clicks the chosen way on the ways screen and takes the next activity. On that screen it clicks the send button and waits until `server.sentCode(to)` is non-null. It then types that code into the code field, clicks `tc_reset_password`, waits for `shadowOf(app).peekNextStartedActivity()` to be non-null, and takes the reset screen with `next()`. The mobile test uses `tc_mobile_forget_way`, `tc_send_sms`, `tc_sms_code` and the number 13900139001. The email test uses `tc_email_forget_way`, `tc_send_email`, `tc_email_code` and keeper02@example.com. Apart from those values, and a blank line in the mobile version, the steps are the same.

I plan to add one private helper, `recover(ways, way, send, codeField, to)`, that performs those steps and returns the reset activity. I'm deliberately not folding in more. The tests diverge before the helper: one reaches the ways screen through `next()`, the other through `Screens.open(intent)`, and each checks which way is visible and which is GONE. They also diverge after it, with different confirm passwords and different assertions, so those parts stay in the tests. Passing the recipient as a plain string keeps the helper agnostic of SMS or email. The mobile-only blank line and intermediate variable names disappear, which changes nothing at runtime.

One thing to keep is the wait between clicking reset and calling `next()`. Without it, `next()` could run before the reset screen has been started. Since nothing about behaviour changes, no new test is needed. The check is that both tests still exercise the same sequence and their existing assertions hold unchanged. I'll also look at whether any other test in the class walks the same path and could use the helper.